The order, settings, about and refund screens call the toast and loading-dialog helpers through generic names like `show` and `dismiss`. These are easy to confuse with framework methods of the same names. The helpers are being given clearer names. Every caller, including the waiting-for-payment order list, must compile against them and show the same messages as before.

In this fragment's message handler, three branches show a toast through `ToastUtils.show(getContext(), ...)`. The first is the request-error branch, which shows `message.obj` after `showPageLost()`. The other two are the cancel-succeeded branch, which shows `order_cancel_ok` after removing the row at `clickedPosition` and calling `refreshList()`, and the cancel-failed branch, which shows `order_cancel_fail`. The helper's entry point is being renamed to `showToast`, so these call sites need to follow. My guess is that a bare `show`/`dismiss` pair is ambiguous next to Android's own `Toast`/`Dialog` methods. Keeping a deprecated alias is an option, but it would leave two names in use, so I'd rather update every caller at once.

Only the method name changes here. The arguments, the context source and the surrounding list and layout handling all stay as they are. The other order fragments, `SettingActivity`, `AboutActivity` and `RefundActivity` need the same rename, plus, in the three activities, the `LoadingDialog` one. I still need to search for any remaining `ToastUtils.show(` callers. A test should check that each branch still produces the same toast text and that the cancelled row is still removed.